The preview dialog, like the alarming screen and several fragments, depends on Kotlin synthetic view accessors, which are deprecated and are being dropped from the build. It also calls a raw-resource URI helper as a Context extension. The dialog should keep showing the angel animation and background and should keep looping the preview sound once synthetics are gone.

PreviewDialogFragment gets ivAnimation and ivBg through the kotlinx.android.synthetic import for dialog_preview. It starts the preview sound with player.setDataSource(ctx, ctx.getRawResourceUri(preview.soundId)), then prepareAsync, and playback begins in onPrepared. Once the synthetic plugin goes away that import no longer resolves. The other screens are moving the same way: AlarmingActivity, ShakeFragment, SlideFragment and SettingFragment now declare getter properties that call findViewById with ids from AppResources.ViewIds. So I'll declare ivAnimation and ivBg as getters as well, using view!!.findViewById. That keeps the rest of the dialog's code the same.

The getters search the view every time they are read, not once, so they fail if used before onCreateView or after the view is destroyed. I'll check that nothing touches them outside that window. The extension getRawResourceUri is going away in favour of RawResourceUriUtils.getRawResourceUri(ctx, id), so the call site changes to that, and the URI it returns should not change. A test should confirm that the preview dialog finds both image views and still plays and loops the sound for a given Angel.